Download results are reported as bare integers (0, 1, 2, 3, and elsewhere 5 and 6) when a video download finishes in this commander. Each place that posts or reads a result has to know what those numbers mean, and comments have to explain them. We want every camera backend and the video list screen to report and check download outcomes using shared, named result codes, so they read clearly and cannot drift apart.

Right now the Anba commander posts a DownloadVideoVo with 0 when the local file length equals event.size. On a length mismatch it deletes the file and posts 1. On a failed response it deletes any partial file and posts 2 if resCode is 10010, otherwise 3. The MStar controller, CamCommandImpl, the service router (which also uses 5 and 6 for missing storage and low space) and VideoListActivity all hard-code the same numbers. They agree today only by convention. I'm giving DownloadVideoVo named constants (RET_SUCCESS, RET_FAIL_COMMON, RET_FAIL_CANCEL, RET_FAIL_NETWORK, RET_FAIL_NO_SDCARD, RET_FAIL_NO_ENOUGH_SPACE) and using them everywhere, rather than adding an enum. The int field and the switch in VideoListActivity stay the same, so no consumer's type changes.

In this file I only swap the literals for the constants and reword the comment about 10010 to use the constant names. The conditions, the file deletion and the return values stay as they are. The constants must keep exactly the old values, or the activity's switch cases will break without any error. A test should check that RET_SUCCESS is 0, RET_FAIL_COMMON 1, RET_FAIL_CANCEL 2, RET_FAIL_NETWORK 3, RET_FAIL_NO_SDCARD 5 and RET_FAIL_NO_ENOUGH_SPACE 6. It should also check that resCode 10010 still maps to cancel and any other code to network. I still need to search the project for any other callers that compare against raw download codes.